The secondary theme styles class no longer lines up with the style types it feeds. The auth screen, the dialog and the filter sheets now take different style parameters and are built from the token-based theme helpers, but this class still uses the old helper functions, old parameter names and an injected service it never reads. The padded sheet with a primary submit button is now the date-filter screen, not the generic button view model. I want these three styles to build against the current APIs again, with the same padding values and button and text looks as before.

Right now ThemeStyles2 builds three lazy styles. The AuthStyle uses containerPadding, buttonPadding, primaryButtonPlacement via spacing(SpacingToken.VERTICAL_LARGE), and secondaryButtonStyle via buttonStyle(ButtonToken.LINK). The primary button style is a ButtonViewModel.Style with buttonPadding and buttonStyle(ButtonToken.PRIMARY_BIG). The DialogStyle uses textStyle(...) for title and body, textPadding, and buttonPlacement. It also declares koinService, an injected ThemeStyles, that none of these properties use. The style constructors and the token layer have moved, which is why this has to change: ButtonToken now exposes toButtonStyle(), which goes through AppTheme.buttons, and the companion ComponentStyles and AppTheme files already use styleOf, and ComponentStyles uses panelStyleFor with ButtonPanelSize.

I'll follow the pattern those files already set instead of adding wrappers that keep the old helper names. Keeping buttonStyle(), spacing() and textStyle() around would leave two ways to resolve the same token. So ButtonToken.LINK.toButtonStyle() and ButtonToken.PRIMARY_BIG.toButtonStyle() replace buttonStyle(...), styleOf replaces textStyle with the same TextStyleToken and ColorToken arguments, and panelStyleFor(ButtonPanelSize.VERTICAL_LARGE) replaces spacing(SpacingToken.VERTICAL_LARGE). The unused koinService goes. I'll keep the class a KoinComponent, because other code may rely on that, though it probably no longer needs to be.

The part that needs care is the parameter mapping. On AuthStyle, containerPadding maps to contentPadding and secondaryButtonStyle to registerButtonStyle. The 24/16 buttonPadding lands on headerImagePadding, which is a change of meaning, not just a rename. I should check the auth screen to confirm those are the values it wants there. On DialogStyle, textPadding becomes padding, and that may now pad the whole dialog instead of only the text, so the 32/16 values need a visual check. The primary style's type changes to datefilter.Screen.Style with padding and submitButtonStyle. That means every caller of primaryButtonStyle that still expects ButtonViewModel.Style has to move to the filter screen, or at least be checked. The property name stays the same, so callers won't fail to find it, but they may hit a type mismatch.

A test should pin down the values. The padding in each style should be exactly as before (24s, 24/16, 16s, 32/16). registerButtonStyle and submitButtonStyle should equal what toButtonStyle() returns for LINK and PRIMARY_BIG. The dialog title and body should resolve HEADING_S and BODY_M_DEFAULT with PRIMARY_LABEL. Each lazy property should return the same instance on repeated reads.